In ProfileScreen, the parameter holding the GameView is called "canvas" in both onShow and createCarStatsPage. That name is misleading. The object is not a drawing surface. It is the game view, and the code asks it for the car grid, the car list and car tiles. Because onShow also stores it in the profile field, a reader can easily think a second, unrelated object is involved. The parameter should be named for what it is, everywhere it is used in this class. Behaviour, layout and public signatures must stay exactly the same.

Right now onShow takes a UiBuilder and a GameView named canvas. It assigns that GameView to the profile field. It passes it into each of the four MenuButton constructors for the tabs (general, car stats, trophies, change name) and into the CashboxMenu constructor. It calls getGrid() on it to get the CarStats for the general page, and it forwards it to createCarStatsPage. That static helper also names its GameView parameter canvas. It calls getList() to get the car Vector, and inside the per-car loop it calls getTile(car.tier) to get a Car2 clone. In all of these uses the parameter acts as the game's view and data provider, never as a painting surface, so "canvas" describes the wrong role.

The problem is purely one of naming. The type already says GameView, yet the variable says canvas. Anyone reading getGrid or getTile calls on something named canvas has to stop and check the declaration. Aligning the name with the type removes that friction. I choose gameView because it matches the declared type directly. An alternative the code suggests is to drop the parameter and use the profile field everywhere, since onShow assigns it first. I don't want that. createCarStatsPage is static and cannot see the instance field. Mixing field and parameter access inside onShow would also make it less obvious that everything comes from the same argument. Renaming keeps the structure identical.

The scope stays strictly local. I rename the parameter in onShow and in createCarStatsPage and update every reference in their bodies. That covers the profile assignment, the four tab buttons, the CashboxMenu, the getGrid call, the forwarding call, getList and getTile. The field name profile stays as it is, because renaming it would reach beyond these two methods and is a separate decision. Method signatures change only in parameter names. Java callers are unaffected, and ScreenListener's onShow contract does not depend on parameter names.

The main risk is missing a reference. If any canvas reference survived, it would fail to compile rather than silently bind to something else. That holds unless a field or outer variable named canvas exists elsewhere in the class, and I should check that before I finish. I also need to check the Javadoc-style comment above onShow, which talks about showPage ordering, and make sure no comments in the rest of the file mention a canvas parameter in these methods. Any such mention would need the same update. Comments describing tab positioning and the 4-pixel offset are unaffected.

Nothing else in the file should change. Layout arithmetic, the 0xff000000 layer colour, the textY of 9 and the page visibility toggles all stay exactly as they are. No other files need edits, because parameter names are not part of any external contract.

As for testing, there is no behaviour change to pin down. The meaningful check is that the class compiles and that showing the profile screen still builds the same tabs, general stats and car stats pages from the same GameView. Any existing test or manual run that opens the profile with an empty car list and with a populated one should behave identically. The empty list produces the blank AnimatedText page, and a populated list goes through getTile for each car.